In the history challenge list adapter, the row's view holder fields have names that do not match what they display. The field called a "score" text actually shows the challenger's first name followed by " SCORED". Of the two fields that show total marks, one is called a "label" and the other a "score". This makes the binding and win/lose colouring code hard to read and easy to get wrong. Rename them so each name says what it shows and whose side it belongs to, without changing what a row looks like or how it behaves.

Right now `onBindViewHolder` fills each history row from a `historyChallenge`. It splits the challenger's name on spaces and writes the first part, upper-cased and followed by " SCORED", into `challengerScoreText`. It then writes `getTotalMarks()` into both `totalScoreText` and `totalLabel`, and the two scores into `userScoreText` and `challengeScoreText`. When the row is not rejected or cancelled, it compares `getYourScore()` with `getChallengeScore()` using `Integer.parseInt` and `>=`. The user's score and `totalScoreText` turn green and the challenger's score and `totalLabel` turn red. Otherwise the colours are reversed.

The colouring tells me what the fields really are. `totalScoreText` (bound to `R.id.totalmrks`) always takes the user's colour, so it is the total shown next to the user's score. `totalLabel` (bound to `R.id.total`) always takes the challenger's colour, so it is the total shown next to the challenger's score. `challengerScoreText` (bound to `R.id.nammrks`) never holds a score. It is a caption naming the challenger. The names hide all of this. Because of them, a reader would expect `challengerScoreText` to sit alongside `challengeScoreText` and would not know which total belongs to which side. That is how a future edit could colour the wrong total.

I will rename the three fields to describe their role: a challenger name label, a user total text, and a challenger total text. I will update the field declaration, the `findViewById` assignments in the `HistoryChallengeViewHolder` constructor, and every use in `onBindViewHolder`. One alternative is to rename the layout ids as well, since `nammrks`, `total` and `totalmrks` are just as unclear. That would reach into the row's XML and possibly other code that uses those ids, which still needs a look. So I am keeping the ids and changing only the Java field names. Moving to view binding is also possible, but it is a bigger change than this cleanup needs. Several other classes are getting the same kind of renaming of unclear local names at the same time, so this stays a pure naming change.

Behaviour must not change. Each field keeps its view id, text and colour rule. The `>=` comparison still means a tie colours the user's side green. The " SCORED" caption still uses `names[0]` upper-cased. The visibility resets for `marksLayout`, `rejectedText` and `cancelledText` are untouched. Existing weak spots stay as they are, such as `Integer.parseInt` on the score strings and passing string totals to `setText`. I am not reworking those here.

The fields are package-private members of an inner class. Their only users should be inside this adapter, but I will compile to confirm nothing else reaches into the view holder by the old names.

A test should pin down the row rendering, not the names. After binding, the `nammrks` view should read the challenger's first name in upper case plus " SCORED". Both the `total` and `totalmrks` views should show the total marks. When the user's score is greater than or equal to the challenger's, `urmrks` and `totalmrks` should use `textgreen` and `chlngemrks` and `total` should use `textred`. When it is lower, those colours should be swapped. That check would catch any pair of fields crossed during the rename.